When a start or end time property name is set on the activity renderer, activities that cannot hold properties disappear from the chart entirely. They should instead stay visible and be drawn at their own standard start and end times, since they simply have no property values to use.

In the method that prepares the shared graphic for an activity, visibility starts as true, and the "Visibility" property can turn it off for an IlvPropertyHolderActivity. There is also a separate check. If either startTimeProperty or endTimeProperty is non-null and the activity is not an IlvPropertyHolderActivity, a hasTimeProperties flag is cleared. That flag is combined into visible, so the activity gets hidden. The comment describes this as intended, but it is the wrong behaviour. A plain activity such as IlvNullActivity has no properties, so the natural fallback is its standard time interval.

I am dropping the flag and its check completely, and only the visibility property decides setVisible. I am not keeping the check and swapping times. Fallback to the standard times is probably already how the time-property lookup treats non-holders, which still needs a look. The test should set a start time property name, draw an IlvNullActivity with a known interval, and assert that a pixel inside the bar is painted in the renderer's colour.